The appointment-management view model accepts request parameters only as a SortedMap whose value type is exactly Any?. Because of invariance, callers holding a map of non-null values, such as SortedMap<String, Any>, cannot pass it in. Cancel, accept and finish should all take either kind of parameter map, matching the other request-making view models.

Today appointmentCancel, appointmentAccept and appointmentFinish each declare the map as SortedMap<String, Any?>. Kotlin generics are invariant, so a SortedMap<String, Any> built by a caller is rejected. The caller would have to re-declare its map or cast it. These functions only forward the map to Repository.appointmentCancel, appointmentAccept and appointmentFinish, and never put anything into it. A use-site out projection, SortedMap<String, out Any?>, fits that read-only use and accepts both nullable and non-null value maps. Other view models and several Repository calls are moving to the same signature. I considered dropping the nullability to Any, but that would break callers that legitimately store null values.

The Repository functions these three call also need to accept the projected type. I still need to check their signatures, because if any of them still wants SortedMap<String, Any?>, this won't compile. Nothing else changes. The loadState handling and the note that a throw leaves dataCancel unchanged stay as they are. A compile-level check should confirm that both SortedMap<String, Any> and SortedMap<String, Any?> can be passed to each of the three functions.